The binding implementation classes spell the IncludedLayouts type three different ways: fully qualified through androidx.databinding.ViewDataBinding, qualified through ViewDataBinding, or bare. That makes the classes noisy and inconsistent to read and compare. Every binding class should refer to it the same short way.

In BooklibraryuiFragmentFilterBindingImpl the sIncludes field is declared and constructed as androidx.databinding.ViewDataBinding.IncludedLayouts. Sibling classes use ViewDataBinding.IncludedLayouts instead. IncludedLayouts is a nested type of ViewDataBinding, and these classes extend generated bindings that probably descend from ViewDataBinding. If so, the nested type is inherited and can be named bare without an import. That is the simplest consistent form, so I'll use IncludedLayouts everywhere rather than standardizing on the ViewDataBinding-qualified spelling. The slot count of 3 and the setIncludes arguments stay as they are, so behaviour does not change.

The same edit has to go into the other binding implementations. That includes the ones that set sIncludes to null and the ones that build it in a static block. Afterwards I should check whether any ViewDataBinding import is now unused and drop it. I should also confirm that no class has its own IncludedLayouts that would shadow the inherited one. No test is needed beyond a clean compile and the existing binding tests still passing.